The fallback branch of ResourceSupplier shows its message every time an unlisted kind is requested, which repeats the same notice. It should appear only once per message id. This class should also keep working with the renamed settings and state helpers it relies on.

Right now invoke switches on the kind. Case 3 flips the stored highlight flag by negating SettingsDefaults.highlightEnabled() and then queues a settings sync. Case 5 builds a state holder through StateFactory.create with StatePolicy.DEFAULT. The default branch calls DataSync.showMessage(2131558555) on every call and returns Unit, so repeated unlisted kinds produce the same message each time. The helpers these cases depend on are probably being renamed in other files, so the call sites here need to move to isHighlightEnabled() and mutableStateOf with the same arguments. The toggle and the sync call themselves do not change.

For the default branch I'll route the id through DataSync's once-per-id entry point rather than add a seen-set inside this class. That keeps the deduplication in one place for every caller. Its name, scheduleImageFetch, is unclear for showing a message, so I still need to confirm it really does the once-per-id display. A test should pin down that two calls with an unlisted kind show the message only once, both still return Unit, and case 3 still inverts the flag.